The stat cache handler still depends on the old pieces around it. It takes the whole app configuration only so it can hand it to the batch reporter, and it takes the old flush listener type. It also calls the old logging helper and DAO methods that the rest of the module has moved away from. As it stands the class no longer fits the project.

The handler should be built from a report callback plus a flush scheduler, and should use the current DAO and logger. Its behaviour otherwise stays the same: caching, retry handling, threshold-triggered flushing and draining stats.

Today StatCacheHandler takes an AppConfig and a FlushListener. The AppConfig is used for one thing only: it is passed into the StatBatchReporter constructor. The listener is stored and poked with flush(2) in MSG_FLUSH when the DAO count is non-zero. Everything else in the class talks to StatDatabaseHolder.getStatDao() and to LogUtils for exceptions and debug lines. The surrounding code has moved on. The batch reporter now wants a callback to report through instead of the whole config. The flusher abstraction has become something that schedules a flush. The logger and DAO have new method names. This class is the part that has not caught up.

Narrowing the constructor to a report callback is the right cut, because the handler never reads the config itself. It only forwards it. I could keep AppConfig and build the callback inside, but that keeps the handler coupled to configuration it has no use for, and it makes the class harder to construct in isolation. The listener field keeps its name so the MSG_FLUSH path reads the same, but its type becomes StatFlusher and the call becomes scheduleFlush(2). The argument and the guard stay as they are: listener non-null and size non-zero.

The DAO calls map across by role. In drainStats, the pre-cleanup purgeExpired becomes deleteSent, queryAll becomes getAll, and the final removal by the collected session ids becomes deleteByIdList. The MSG_ADD_JSON branch currently marks rows through updateByIds. It moves to deleteByIds, so acknowledged ids are removed, not flagged. MSG_CHECK_SESSIONS currently runs purgeInvalid followed by purgeExpired, and that pair becomes deleteAll followed by deleteSent. I need to check the DAO's definition of deleteAll before relying on it. If it really wipes the table, the session check would discard pending stats on every run. I want to confirm its query matches the intent of the old invalid-row purge rather than assume it from the name.

Logging is a straight swap. Every LogUtils.logException becomes Logger.logException with the same arguments. That covers the count failure in MSG_FLUSH, the wrapped runnable in the hook, the outer hook catch and the getAll fallback in drainStats. The two LogUtils.debug calls in the retry path become Logger.debug. The retry logic stays untouched. A message whose retries is 1 ends the database transaction and is re-posted after 5000 ms. A fresh payload is wrapped in a RetryMessage with retries set to 1 and re-posted after 3000 ms. The threshold check and the SdkConfig2 disabled check are also left alone.

Outside this file, every place that constructs StatCacheHandler has to switch to passing a report callback and a StatFlusher. StatBatchReporter's constructor must accept the callback, and the old FlushListener implementers need to become StatFlusher implementers. Once all of these move, any leftover references to LogUtils or the old DAO method names elsewhere should fail to compile. That makes stragglers easy to find.

For tests, I want to pin down a few things. First, MSG_FLUSH calls scheduleFlush(2) only when the count is non-zero, and never calls it with a null listener. Second, MSG_ADD_JSON with null or empty ids touches nothing, and with ids it removes exactly those rows. Third, drainStats returns the snapshot and deletes exactly the returned session ids. If getAll throws, drainStats returns an empty list instead of propagating. Finally, a session check on a table holding unsent stats should show whether deleteAll behaves as expected before this ships.